Two soft-keyboard problems need fixing. Outside composition, the reverse-selection key often just moves the cursor left instead of extending the selection, because many editors select only while Shift is held. Also, when auto-repeat fires on a flick key before the hold has taken effect, releasing the key inputs nothing. Both should behave as expected.

For KEYCODE_CONV_HIDARI when nothing is composing, the code only calls sendMetaMix with DPAD_LEFT and the shift flag. Editors that decide on selection by watching for a held Shift key, not the meta state on the arrow event, treat that as a plain move. I want a Shift press around the arrow. I plan to call setMetaOn(1, 0, 0) first and toggleShiftLock2() after the arrow. I still need to confirm that setMetaOn actually sends the Shift down and that toggleShiftLock2 releases it, so Shift is not left latched. The composing branch stays as it is, moving candidate focus by -1.

In the repeat runnable, each tick calls onKey and then always sets mRelkey = mOnCode, so the release treats the key as already consumed. For a flick not yet held, onKey leaves mKeycode at KEYCODE_CANCEL and sends nothing, so the release then sends nothing either. I will set mRelkey only when mKeycode is not KEYCODE_CANCEL. This pairs with the hold logic in the custom keyboard's sendOnkey, which probably needs mString kept rather than cleared. Tests should check that a repeat tick before a flick hold still lets release input the character, and that the non-composing reverse key produces a left selection with Shift released afterwards.